When a call starts, the code that tracks the call's session id and the counter that detects outdated start attempts has misleading names. That makes the leave and start logic hard to follow. Separately, if the notification service is unavailable, cancelling the incoming-call notification can crash the call start. The wanted outcome is clearer names for these two pieces of call state, and a call start that survives a missing notification manager.

When a call starts and a stale call exists, the job reads `viewModel.pendingLeave` before clearing state, so the leave request carries the previous call's session id. It then nulls the property. After a successful start it stores the newly generated session id there, so a later leave sends it. The name suggests something queued for leaving, but the value is really the current call's session id, so I'm renaming it to `callSessionId`. Likewise, `sessionVersion` is compared with the captured `generation`, both to suppress error notices and to decide whether to reset `accountStatus`. What it counts is call start attempts, so `callGeneration` says that better. These properties live on the view model, so the declarations there and any other readers probably need the same rename. I still need to check those callers.

For the notification, `getSystemService(NotificationManager::class.java)` can return null. Calling `cancel` on it directly would throw and abort the call start. The other option is a requireNotNull-style check, but that only turns the crash into a different one. Removing the notification is best-effort cleanup, so I'm switching to a safe call that simply skips the cancel. I'll also apply it in `CallNotificationCleaner`, which cancels with the same tag and hashCode.

Tests should pin down four things:
- the leave request for a stale call uses the previous session id;
- `callSessionId` holds the generated id after a successful start;
- an outdated generation sets no notice and leaves `accountStatus` untouched;
- a null notification manager doesn't throw.